In the height ruler connect screen, a history reading with a distance of zero or less is dropped but still cancels the pending upload. A burst that ends with such a reading can then upload nothing. Invalid readings should leave the pending upload untouched so valid queued readings still go out.

In onReceiveRulerHistoryData the handler first removes timeoutRunnable whenever it is non-null. Only later does it check data.distanceCm > 0.0 to decide whether to build a HeightInfo, queue it and, presumably, schedule a fresh delayed upload. A reading at or below zero therefore cancels the pending upload and never reschedules it. Any readings already queued sit there until some later valid reading arrives, and if none comes they never go out. The existing comment already says dropped readings "do not start a new upload delay", so the intent was clearly to ignore them, but the cancel happens before the check.

The smallest fix is to put the same distanceCm > 0.0 condition on the removeCallbacks call, so the cancel and the restart stay paired. I'll update both comments to say invalid readings neither cancel nor start a delay. I could instead move the cancel inside the existing if block, but the guard is simpler here because the device-id lookup sits between the two spots. A test should queue a valid reading, then send one with distanceCm of 0, and check that the upload still fires once the original delay has passed.